The no-coupon card (NoCouponNotice) builds its layout through helper calls with unclear names, such as g_2.j, g_2.i, h_2.a, m0.f_2.a and a2.y_2.b, which take bare positional floats and trailing integer arguments. Nobody can tell by reading which side gets padding, whether the card fills its width, or what shape it is clipped to. The card should say this plainly, in the standard Compose vocabulary used elsewhere in the app, and look and behave exactly as it does today. That way future layout tweaks are safe to make.

Today the card modifier wraps the companion in g_2.j(companion, 0f, dim6, 0f, dim6, 5) and chains h_2.a. It draws a white background with m0.f_2.a(16f), and when appliedCoupon is null it adds a 1.5f border using the same shape. The click target is wrapped in g_2.i(modifier, 20f, 18f, 20f, 18f), and the node content is produced by a2.y_2.b(rowContent). Each call means something specific, but the positional floats and the trailing 5 hide which sides are affected. I read them as follows: g_2.j is vertical padding of dim6 on top and bottom, h_2.a is fill max width, m0.f_2.a is a rounded corner shape in dp, g_2.i is start/top/end/bottom padding, and y_2.b is the modifier materializer.

I am swapping each call for its named Compose equivalent: padding with named sides, Modifier.fillMaxWidth(), RoundedCornerShape(16f.dp) and modifierMaterializerOf. I am not adding a local wrapper, because that would keep the meaning one hop away. I am leaving the calls I cannot yet name confidently as they are: c_2.c for the background, h_2.n, the k_2.a border and gz.c_2.d for the clickable row. Renaming them on a guess would risk a silent behavior change. This file needs the new imports for padding, fillMaxWidth, RoundedCornerShape, modifierMaterializerOf and dp. The same translation goes into the order detail, visit summary and style section files, which use these helpers in the same way, so the mapping should stay consistent across all of them.

The main risk is a wrong argument-to-side mapping. In particular, dim6 must land on top and bottom only, and the 20/18 values must map to start/top/end/bottom in that order. A screenshot or layout test should pin down several things: the outer vertical inset, full-width sizing, the 16dp corners on both the background and the border, the inner 20/18 padding, and that the border appears only when appliedCoupon is null. A click should still deliver null to clickListener.